The shared helper class exposes its static utilities under single-letter overloaded names (a, b, c, d), so call sites like the date renderer read as `MediaSessionCompat.b(timestampDate, now)` and say nothing about intent. The helpers should have names that say what they do, so callers are readable and mistakes are less likely.

DateRenderer picks among three outputs. If the timestamp is on the same calendar day as now, it shows minutes elapsed, or "now" when the minute count is zero or less. If the timestamp falls on the day before, it shows the "yesterday" string. Otherwise it shows a long formatted date. The two day checks call `MediaSessionCompat.b` and `MediaSessionCompat.c`, which compare `toLocalDate()` with now and with now minus one day. Because `b` is also an overload that wraps a value in an Optional, and `a` covers several unrelated helpers, the calls are ambiguous to read and easy to mix up.

I'm giving each helper a descriptive name rather than adding wrappers beside the old ones. Wrappers would leave the cryptic overloads in place, and renaming keeps one entry point per helper. In this file that means `isSameDay` and `isDayBefore`, with behaviour unchanged. Every other caller has to be updated too, including TicketDetailDateProvider, the Optional users, the injectors and the locale lookup. The build will probably catch any caller I miss. A test should pin down that same-day, previous-day and older timestamps still produce the same three outputs.